The coupon beans now name their display field `title` instead of `name`. Coupon list items and VIP-centre coupon items must keep showing that text in their text view. Otherwise the binding code no longer compiles, or it reads a field that is gone.

Right now `ItemCouponItemBindingImpl.executeBindings` reads `data.getName()` from the bound `Coupon` when the dirty flags match `0x3L`. It stores the result in a local `dataName` and pushes it to `mboundView1` through `TextViewBindingAdapter.setText`. The class comment says the same thing: data.name goes to the text view at index 1. `Coupon` and `VipCouponBean.Item` are renaming `name` to `title`. After that, `getName()` no longer exists and this binding breaks. `ItemVipcentreContentCouponBindingImpl` has the identical pattern over `VipCouponBean.Item`, so both classes need the same edit.

The fix stays simple. The read becomes `getTitle()`, the local becomes `dataTitle`, and the comment is updated to match. I keep the null guard and the dirty-flag checks as they are. I am not adding a `getName()` alias on the beans. That would hide the rename and leave two names for one field. The layout XML expressions probably reference `data.name` too and still need a look, along with any other callers of these beans. A test should bind a coupon with a known title and assert that `mboundView1` shows it. It should also check that a null `data` leaves the text empty.